In the file-copy job, the stream that is opened only to compute the source MD5 is named `inputStream2`. That name suggests it is a second copy stream, but it is opened before the real copy stream. It should get a name that says what it is for, so readers do not mistake the two streams for each other. Behaviour must stay the same.

In `CopyFileJob`, the URI is opened twice. The first stream is handed to `Md5Util.md5OfStream` and closed right after. The second one, `inputStream`, is opened afterwards to copy the data to a local copy. The first stream is called `inputStream2`, so its name suggests a second or backup stream, even though it is opened first and is only used for hashing. The comment already says the MD5 consumes that stream. The name should say the same thing, so I am renaming it to `md5Stream`.

This is a pure rename. The order of open, hash and close does not change, the null-safe `?.close()` stays, and `sourceMd5` is computed exactly as before. I am not wrapping the stream in `use` or changing how it is closed here, because that would change behaviour in a cleanup that is only meant to clarify names. A test only needs to confirm that the source MD5 and the copied file come out the same as before.